The appointment confirmation screen keeps two fields whose names mislead anyone reading it. The appointment time passed in the intent, or typed into the time field, is stored in a field called `getTime`, which reads like a getter method rather than data. The index of the chosen service is called `postions`, which is misspelled and does not say what it holds. The second confirmation screen uses the same `getTime` name. I want both names to say plainly what they hold, along with the comments that mention them, so the submit logic is easier to follow. Behaviour must not change.

Right now `SubscribeVerifyActivity` reads the intent's "time" extra into `getTime` and shows it in `tv_time`. On submit, `getCommitUserOrder` reads `getTime` again from the intent. If it is empty, the trimmed field text is stored back into `getTime`. That value is sent as `appointment_time`, and when no `typeTime` was passed, `getTime` is split on a space to find the period. The service list is single choice. The click listener clears every `ServeBean`, checks the tapped one and stores its index in `postions`. The submit then reads `serveBeans.get(postions)` to build `serve_id`. The name `getTime` reads like an accessor call when it is really state that is used and overwritten inside the request builder, and `postions` is a typo that gives no hint it means the selected service row.

I am renaming them to `appointmentTime` and `selectedPosition`. The first matches the `appointment_time` parameter it feeds, which ties the field to what the server receives. The second says it is an index and that it follows the user's choice. I considered keeping `postions` and only fixing the spelling to `positions`, but the plural is still wrong, since the field holds one index. I also considered deriving the selection from the `isChecked` flags and dropping the field, but that changes logic, and this task is naming only.

The comments need the same care as the code. Several of them name these fields directly: the note that the first service starts checked to match the default of 0, the single-choice note that says the index is kept for `getCommitUserOrder`, the note that the last tapped row is used or 0, and the long note about the intent value winning over the field text. If those keep the old names they will point to nothing, so I am rewording them and rewrapping lines where the longer name pushes past the width.

`SubscribeVerify2Activity` has the same `getTime` field, read from the same "time" extra and shown in `tvTime` under the same condition. I am renaming it there too, so the two screens use one word for the same thing. That class should probably get a quick look for any other `getTime` uses further down. The field is private in both classes, so nothing outside them can refer to it, and the intent extra keys "time" and "typeTime" stay as they are.

The condition `appointmentTime != null || !"".equals(appointmentTime)` in both screens is odd: it is true whenever the value is non-null or null, so `setText` runs even when the value is null. That is a real defect, but fixing it is a change in behaviour, so I will raise it as its own change rather than slip it into a rename that should be a no-op.

Since nothing should change at runtime, a test here should pin down the existing submit contract. With no tap, `serve_id` comes from the first service. After tapping row n, it comes from row n. `appointment_time` takes the intent's "time" when it is non-empty and the trimmed field text otherwise. When no `typeTime` was passed, a time with no space-separated period is refused with the "请设置时间" toast. Beyond that, a clean compile and a search for any remaining `getTime` field or `postions` reference in both activities should be enough.